Picking a photo from a content provider that exposes no file-path column, such as a picker that only offers a display name and size, goes wrong in the developer screen's path lookup. Such a provider should be treated as "no path found" and shown the existing empty-path toast. The cursor should always be closed.

Right now the lookup queries the picked uri for filePathColumn. If the cursor has a first row, it calls getColumnIndex and then getString with that index, and it only closes the cursor inside that branch. A picker that returns only OpenableColumns-style columns gives an index of -1. Passing that to getString is probably an error, or at best undefined, instead of leading to the existing empty-path toast. Also, a non-null cursor with no rows is never closed. I'll guard the read with columnIndex >= 0, so filePath stays empty when the column is missing. That extends the meaning the comment gives, so empty means no row or no column, null means the row holds no value. I'll also close the cursor whenever it is non-null, outside the moveToFirst branch, so every path releases it. I don't want to change how the toasts tell these cases apart.

The test should use a RoboCursor for the picker uri with only DISPLAY_NAME and SIZE columns and one row. It should check that the photo still loads at the expected size. It should also check that a uri with no registered stream still produces the "Error in copy uri image" dialog and leaves the shown image unchanged.